When a tester taps "Install app" on a build's page, the app reports an install as soon as it sees the package on the device, even if that package is an older version that was already installed. It also keeps watching after the tester leaves the build page. Only an install of the exact version being offered, made while the tester is still on that build's page, should be reported. Otherwise the install statistics count installs that never happened.

As I read it, once the installer intent fires, VersionDetail watches the device and reports to the "installs" record once the app's package shows up. It probably only checks that the package exists, not which version it is. So if 1.1 or 1.1.2 is already installed, it reports right away, before 1.2 is installed. The watch also seems to be tied to the click rather than to the page, so an install after onBackPressed still gets reported. I will make the check compare the installed version name exactly with the build's version. A contains match would wrongly treat 1.1.2 and 1.2 as related. I will also stop the watch when the activity is left. Reporting at the moment the installer is launched would be simpler, but the tester can cancel, so I keep watching for the real install instead.

The tests need to pin down four things. First, with 1.1 installed beforehand, nothing is recorded for a while after tapping install, and the report arrives only once 1.2 is installed. Second, the same holds when the APK is already downloaded and 1.1.2 is installed. Third, an install made after leaving the page produces an empty report. Fourth, the existing behaviour of deleting the older download while keeping the other one does not change. The tests use fixed pauses of about 1.5 seconds. That only works if the watch re-checks within that time, so I need to look at how often it polls. The "install_info" privacy preference should still gate reporting.